Callers that move bytes through a data stream can't log the traffic or its failures through RxLogger in a consistent way. They need to record which object sent or received which bytes in which direction, and which stream failed. Without that, tracing a device exchange is guesswork.

RxLogger already has a helper that turns a byte array into a readable string via a StringBuilder, but nothing logs a whole send or receive event. So each caller has to build its own line from the source, the direction and the bytes. I'll add two static entry points. One takes the source, the data and a direction label such as "SEND" or "RECV" and logs it through Logger.log with the existing format helper. The other takes a Throwable and passes it to Logger.g, so the stack trace travels with the message.

To identify the source I want the simple class name plus the identity hash in hex. The object's own toString could be overridden or expensive, and two instances of one class still need to be told apart. A null source should print "null" and not throw. An empty direction is allowed for errors. A test should pin the name format, the null case and that the error call carries the throwable.